AppAdminChecker has collected extra alias methods that only forward to other accessors. These are getSpItem/saveSpItem, the remote-debug trio (isRemoteDebugEnabled, isDebugMode, setRemoteDebugEnabled) and isFilePreviewEnabled. Each setting should be reached through one name, so these redundant aliases should go to keep the settings API small and unambiguous.

Each of these methods is a one-line pass-through. getSpItem calls getHybridSpItem and saveSpItem calls putHybridSpItem. isRemoteDebugEnabled and isDebugMode both return isWebViewRemoteDebugOpen. setRemoteDebugEnabled calls setWebViewRemoteDebugOpen, and isFilePreviewEnabled returns isFilePreview. Having two names, and for remote debug three, for the same stored value invites callers to mix them. isDebugMode is the most misleading, because it reads like a general debug switch but only reflects the WebView remote-debug setting. The same cleanup is happening in AccountHelper. I am deleting the aliases outright rather than marking them deprecated, since the underlying accessors already exist and take the same arguments.

Neighbouring aliases such as isAgreementAccepted, setAdminFlag and isXiaoYunZhuLiEnabled stay for now. Before deleting, I need to search the project for every caller of the six methods and switch each one to the underlying accessor. The build compiling is the real check here. Behaviour shouldn't change, so any existing tests of these settings should still read and write the same values through the remaining names.